When a reader opens an article and then rotates the screen, the article visit should still be counted only once in analytics. Today nothing checks this, so a rotation could double-report the same view and inflate article statistics unnoticed.

The existing test in NewsTest taps the first item after a flip, checks that the started intent targets NewsActivity, builds and sets up that activity, and waits until the tracked output contains the article visit line (ACTION_NAME=Article: 10001 with its two dimensions). It proves that the visit is reported, but not how many times. A configuration change recreates the activity, and if the tracking call lives in onCreate or similar, the same visit is probably sent again. The code gives no guarantee against that.

I'll keep the ActivityController that setup() returns, pull the visit text into one string, and after the first report call recreate() on the controller to stand in for a rotation. Then I call AppHost.idle() so any async tracking can flush. Waiting for a condition won't work here, because the goal is to show that a second report never arrives. Last, I count how many times the visit occurs in tracked() by splitting with limit -1, so a match at the very end still counts, and I assert exactly one. If the count comes out at two, the activity's tracking needs a guard, for example through the saved instance state. That guard still needs a look.